In CompanyBalanceActivity, the setup method builds the balance-detail list adapter inline as an anonymous class, so view wiring and row rendering are tangled together. That makes the row rendering hard to read and awkward to reach from the new Robolectric wallet tests. Pull out the row-building part without changing what the screen shows or how refresh and load behave.

Right now the initialisation code finds tv_company_balance and the XListView, then defines an anonymous ArrayListAdapter<BalanceDetailBean> whose getView renders each row. After that it sets the beans list, attaches the adapter, calls setListView and setAdapter, and sets up pull behaviour, with refresh on, load off and the activity as listener. The row rendering sits in the middle of that setup, so it is hard to see where wiring ends and per-row layout begins. I'll move the adapter construction into a private factory method with a short comment. The comment should say a row holds a title, a type, a time and an amount. The setup method then calls the factory, and the wiring runs in the same order as before.

Behaviour must not change. getView's body moves unchanged, and the adapter is still assigned before setList. I'm not turning it into a named inner class because nothing else needs the type. A test should open the balance screen and read the rows' texts through the adapter's getView. It should also confirm that pull refresh is enabled and pull load is disabled.